The message processors compare message types, talk-with types, read flags and send status against bare numbers such as 0, 66, -1, 2 and 4. This makes the code hard to read and easy to get wrong. The checks should use the named values from the shared message model, with no change in behaviour.

In SystemProcessor, onProcess calls super.onProcess and then treats a message as a device-security control message when getMsgType() equals 0 and ATGlobal.HAS_DEVICE_SECURITY is on. In that case it logs the content and goes into its try block. The literal 0 means "control message", but only comments, such as those in ProcessorBase and GroupProcessor, say so. The sibling processors (Org, Account, Group, Private, ProcessorBase) rely on the same meaning, so I am replacing the literals across all of them together. Here that means comparing against BaseMessageModel.MSG_TYPE_CTRL and importing BaseMessageModel.

I am using the existing constants in BaseMessageModel rather than adding local ones in each processor, because one definition keeps all the processors in sync. I still need to check that MSG_TYPE_CTRL really equals 0, or the guard changes meaning. The same goes for the other constants whose values I assume: MSG_TYPE_CANCEL as 66, MSG_TYPE_UNKONW as -1, and TALK_WITH_TYPE_GROUP and TALK_WITH_TYPE_ORG as 2 and 4. I keep the misspelled name MSG_TYPE_UNKONW as it is. A test should confirm that a type-0 message still enters the security branch only when HAS_DEVICE_SECURITY is true, and that other types skip it.